The payment detail binding no longer lines up with the field names that its base class, AccountMenuBinding, now exposes. It still refers to the included binding and its container by their old QR-code names. The screen's generated binding needs to use the current names so the project compiles. The included card binding must still be attached, invalidated, rebound and checked for pending work together with the parent.

PaymentDetailBinding does four things with what it inherits. Its constructor makes itself the parent of the included binding by setting I, and it clears the tag on the container view. executeBindings only runs the include's j(). hasPendingBindings falls through to the include's answer. invalidateAll sets dirty bit 4 and invalidates the include. All of this goes through qrCodeBinding and qrCodeContainer. The base class fields are probably now named accountCard and pointsLayout, in the same way that sibling bindings moved to names like topBarInclude, headerContainer and titlebar. If so, the old references no longer resolve.

I will point every use at accountCard and pointsLayout and keep the behaviour exactly as it is. I will not add aliases or a second field, because those would split the state that the base class owns. I still need to check that accountCard really is a ViewDataBinding, and that pointsLayout is the view the layout maps to the old container slot, not some other view. The null check before setting I stays. The unconditional calls in executeBindings, hasPendingBindings and invalidateAll also stay as they are. A test should inflate the screen and confirm three things: the include's parent is this binding, the container tag is null, and invalidating the parent marks the include as pending.